The key exchange request leaks resources and reports the wrong status. Each call to the form-posting helper opens an HTTP client and a response reader and never closes them, so repeated key exchanges can build up open connections and streams. Separately, even when the exchange fails and an error is caught, the response handed to the listener ends up marked as not being an error, so callers cannot tell a failed exchange from a good one. Both problems should be fixed.

Right now postForm builds a DefaultHttpClient inside the try, wraps the response entity's content in a BufferedReader, reads every line into a StringBuilder, and on any exception rethrows through sneakyThrow. Nothing ever closes the reader or shuts down the client's connection manager, and that holds on both the normal path and the exception path. I need the reader and client declared before the try, so a finally block can reach them. In that block I close the reader when it is non-null, since execute or getContent may throw before it is assigned, and I swallow the IOException from close so it does not hide the real error. Then I call getConnectionManager().shutdown() unconditionally. A try-with-resources block would be neater, but the client is not Closeable here and the older style probably fits the platform level, so an explicit finally is the plain route.

The second bug is in the task's main flow. The catch block sets response.setError(true), but after the try/catch there is an unconditional response.setError(false) that overwrites it. I am moving the setError(false) call into the try, right after the encrypt thread starts, so only the success path marks the response as good and the catch's true is kept. setRequest and setResponse still run afterward in both cases.

A test should check that a failing exchange, for example a bad URL or unparsable JSON, delivers a response whose error flag is true, and that a good one delivers false. For the leak, I would check that shutdown is called even when execute throws.